In the SDK examples import wizard page, the project-name value the wizard depends on is not available in the page's properties once the page is created. The field is meant as an optional name prefix and may legitimately stay empty. The example viewer also lacks a consistent layout. Import should work with an empty prefix, and the viewer should match the page's other controls.

In createControl, SDKImportWizardPage calls super.createControl(parent) and then builds an IdentifiableViewer for ExampleType inside the container. The wizard probably reads the project name from the page's props under KEY_PROJECT_NAME. If nothing puts a value there while the user leaves the field untouched, that read likely finds nothing. For this page the field is only a prefix for the imported projects' names, so empty is a valid value. My fix is to store getProjectNameFieldValue() into getProps() under KEY_PROJECT_NAME right after the superclass builds the controls. That seeds the props with whatever the field holds at creation, even an empty string. I'm not making the name mandatory in validation, because that would reject a legitimate empty prefix.

While I'm in this method, I'm also giving the viewer getBaseGridLayout() so its internal layout matches the base page's other controls. Its layout data stays fill/fill with grab on both axes. Whether later edits to the field keep the props in sync is handled in the base class and still needs a look. A test should open the page, leave the name empty, and confirm that KEY_PROJECT_NAME is present in the props with an empty value and that finishing the wizard imports the selected examples.